Copying one builder from another (the private Builder(Builder other) constructor behind newBuilder(Builder)) in DirectPayableDiff and the other generated Avro records keeps which fields are marked set but not their values. The copy then builds records with missing or default data. Builder-to-builder copies should carry over all field values.

Right now the private Builder(DirectPayableDiff.Builder other) constructor only calls super(other). The base builder copies the schema and the field-set flags, but not the field values. So a copied builder reports row_uuid, payable, currency and the rest as set while its own fields are still unassigned. Calling build() on it probably yields nulls or defaults in place of the original data. The constructor that copies from a DirectPayableDiff instance is not affected.

The fix is to assign every field straight from the other builder after super(other): row_uuid, stripe_account_id, artist_base62_id, created_by, order_id, is_adjustment, end_date, currency, payable, transaction_id and artist_name. I could deep-copy through the schema's field data, but a plain assignment matches what the builder holds and keeps the flags and values consistent. Collections and mutable values end up shared between the two builders, which seems acceptable for a builder copy. The other generated records, such as PayableTrackMonthlyDiff, ArtistVectorAggregate, AlbumInfo, ProgrammedPlaylist, ProductMapping, CreationInfo and ScrobblesPerUser, have the same gap and get the same treatment. AlbumInfo's javadoc, which says values are not taken over, needs updating too. A test should set every field, copy the builder, build both, and assert the two records are equal.